When any deal entry has no icon, the equipment deals carousel ends up with no cards at all, because a single missing icon aborts building the whole list. A card without an icon should still appear, keeping its default background, and the other deals should still show.

Right now the closure builds one carousel card per entry. It sets the description and then assigns backgroundUrl with a non-null assertion on entry.icon. A null icon throws at that point, so the loop never finishes. Because the list is published in one step after every card is built, the carousel state is never set, and one bad entry blanks out every deal. I could filter out entries that have no icon, but that hides deals whose title and subtitle are perfectly usable. Instead I assign backgroundUrl only when an icon is present. Otherwise the card keeps whatever its view model set up at initialization, and I still add it to goodDeals.

The description template still formats a null title or subtitle as the literal text "null". That is a separate issue and I'm not touching it here. A test should feed in a list with one entry lacking an icon and check two things: the published list has every card, and that card's backgroundUrl still holds its initial value while the others get their icon URLs.